RecordTrackTest writes the "record intervall meters" setting before each test, but under the test runner the MIDlet's context is never set, as it would be when the app starts. The settings' record store lives in that context, so the setting cannot be stored there. The test should run with the context the app would have.

Before each test, recordEveryTenMetres sets "record intervall meters" to "10" through PropertyManager.getInstance().setString. In the app, MIDlet.ges8 holds the MIDlet's context. The app sets it once at startup, and the settings' record store lives in it. Under J2meTestRunner nothing sets it, so a settings write in this test probably finds no context. TrackFileTest, RoutingTest, GpxTest, MapFilesTest and AreaDownloadTest have the same gap and get the same fix.

I'll set the context in the @Before method, just before the property write, so the test order does not matter. I'll use Robolectric's RuntimeEnvironment.getApplication(), which is the closest thing to the app's own context. I assign it only when MIDlet.ges8 is null, so a context already set by an earlier test stays in place, just as the app sets it once. A good test check is that the setting write succeeds and the ten-metre interval takes effect during recording.